The preferences helper that stores app version data, check and order times, app size, UI settings and user details opens its preferences file with a bare numeric mode argument in every accessor. Readers and lint tools cannot tell at a glance which access mode is intended, and the intent differs from how the Android framework documents it. Every place that opens this preferences file should state its mode with the framework's named constant. Stored values, keys, defaults and behaviour must stay exactly the same, so existing installs keep reading their current data.

Every setter in AppVersionInfo, and the picture version, check time, order time and app size getters, currently call getSharedPreferences(SP_FILE, 0). That covers the picture version, check time, order time, app size, the first-open flag, volume key, status bar, night mode and audio mode switches, user mobile, token, user ID, user info and first-login flag. Each method then reads or writes one key under the same SP_FILE name and commits synchronously through an Editor. Nothing about the logic is wrong. The issue is that the second argument is a magic number, and a reader has to know the framework's mode constants to see that 0 means private access.

Context.MODE_PRIVATE is defined by the framework as 0. Passing the named constant instead of the literal therefore produces the same call at runtime. The same file is opened in the same mode, and every existing value stays readable after an upgrade. That is the key property here, because this file holds the user token, user ID and saved user info. Any change to the file name or mode could look like a logout to users.

I considered pulling the repeated lookup into one private helper that returns the SharedPreferences for SP_FILE. That would remove the duplication the code clearly invites. I'm keeping this change to a mechanical substitution instead. It stays trivially reviewable, it touches no method signatures, and it cannot alter behaviour. A helper refactor can follow separately if it's wanted. I'm also not switching commit() to apply(). Callers may rely on the write finishing before they read back, for example right after a login, so that is a behavioural decision of its own.

A few getters, such as the one returning "usermobile", read through a variable named shared rather than a locally built sp. I need to check how that instance is obtained, because if it also passes a literal mode it should be updated too so the whole class is consistent. The getters for the volume, status, night, audio, first-open, token, ID, user info and first-login values also still need a look for the same reason. Elsewhere in the project, other classes that open preferences with a raw 0 are probably worth converting in the same pass. They all need the import of Context, which this class already has since every method takes one.

There are no real edge cases in the runtime behaviour, because the constant and the literal are the same value. The only way to get this wrong is to mistype SP_FILE or pick a different constant, such as a deprecated world-readable mode. Either mistake would split or change access to the data. So I'll review each replaced call to confirm it still names SP_FILE and uses MODE_PRIVATE exactly.

For tests, a round-trip check is enough. Write each value through its setter, read it back through its getter, and confirm the defaults are returned when a key is missing: 1 for picversion, 0 for check_time, order_time and app_size, and an empty string for usermobile. A test that pre-populates SP_FILE directly in private mode before calling the getters would also show that data written by the current code is still read after the change.